In the offer screen code, several private methods take a bare integer parameter named `i`. For two of them it is the clicked list position, and for one it is an item offset used for paging. The name hides which meaning applies, and the paging Javadoc has to explain it. Rename the parameters so each meaning is obvious from the signature, with no change in behaviour.

Right now `onItemClicked(View, int i)` passes `i` on to `openShopItem(int i)`, which uses it as the adapter position in `adapter.getItem(i)`. `requestPage(int i)` uses its `i` as the first argument to `SapManager.INSTANCE.getShopItems(i, 20, "publicId", filter)`. The Javadoc there says `i` is an item offset and that the page size of 20 must match the multiplier in `loadMore`. The same letter means two different things: a list position in one place and an item count in the other. That makes it easy to mix up offsets and page numbers when touching `loadMore`.

I'll rename the click-path parameters to `position` and the paging one to `offset`. I'll reword the Javadoc to say the offset counts items, not pages, and keep the note about the 20 page size and `loadMore`. Only parameter names and comments change. Call sites pass arguments by position, and these methods are private, so nothing else needs touching. No new test is needed. Existing behaviour around item clicks and paging requests should stay exactly as it is.